Several test classes each start with a @Before that resets process-wide statics: they null ApiClient.stickersService and ApiClient.tertiaryService, or they clear FileProvider's path cache. Anyone writing a new test has to remember to copy this, or it silently talks to another class's backend or file roots. Every test should instead start from fresh state without per-class setup.

Right now StickerPackDetailsTest, like CategorySubActivityTest, ShareBottomSheetTest and StickerPacksFragmentTest, nulls ApiClient.stickersService in a @Before. The comment in StickerPacksFragmentTest gives the reason: the services live in statics across test classes, and each class has its own backend. The inbox, message and messaging tests call ProfileFragmentTest.freshStatics() to clear FileProvider's sCache. Each copy fixes a shared problem one class at a time, and a class that forgets it gets whatever the last class left behind.

I'll make this reset happen once for every test, probably in AppTestCase or a runner hook. I still need to check which place the project uses. Then I can delete each per-class @Before along with its now-unused Before and ApiClient imports, and drop freshStatics together with its FileProvider and reflection imports. The shared reset has to run before each test method and not once per class, because tests within a class also create services and files dirs. A test should confirm that a class run after another still reaches its own backend and file roots.